If the dynamic permission manager singleton is created before the dynamic permission service is registered, its service handle is null. Every later call through that manager then throws a NullPointerException: turning checks on or off, trust and pre-install queries, permission queries, setting permissions, and backup saves. Callers that start early crash instead of degrading. The wanted behaviour is for these calls to be harmless when no service is present. Setters should do nothing, and queries should return their usual defaults: false for trust and pre-install, a grant for a single permission, no map for a package, and -1 for a save.

Right now each public method in DynamicPermissionManager calls straight into mService inside a try block that only catches RemoteException. When the singleton was built before the service existed, mService is probably null, so every call fails with a NullPointerException that nothing catches. The methods already set up a default before the try: isTrusted and isPreInstalled use false, queryPermission(pkg, perm) uses PERMISSION_GRANT, queryPermission(pkg) uses a null map, and savePackage uses -1. The void methods have no return value to worry about.

I'm adding a null check on mService at the top of each method. Setters return at once, and query methods return the default they already initialise. That keeps the no-service answer the same as the value the method starts with, and probably the same as the value it returns after a RemoteException, so callers see one fallback for both cases. I could look the service up again on each call so a manager made early recovers later. That changes how the singleton works and needs its own review, so for now I only stop the crashes. The methods to cover are turnOn, turnOff, isTrusted, setTrusted, isPreInstalled, both queryPermission overloads, setPermissionWithSrc and savePackage. restorePackage and any other method that uses mService still need a look for the same gap.

A test should reset the shadow ServiceManager and clear the static sInstance so getInstance builds a manager with no service behind it. It should then call turnOn, turnOff and restorePackage and check that none of them throw. It should also check that isTrusted and isPreInstalled are false, that the single-permission query gives PERMISSION_GRANT, that the package query gives null, and that savePackage gives -1.